In the downloaded offline-learning list, the selection and delete flow misbehaves. "Select all" can record the same path more than once, which inflates the reported selection count. After an empty reload the adapter can keep stale items. Deleting can also disturb the list the adapter is showing. The count should stay correct and the list should stay consistent.

Right now, the select-all loop adds every resData path to delResIdSet, which is probably a set, and appends the same path to selectData unconditionally. If some items were already selected, or select-all runs twice, selectData ends up with duplicates, and msg.arg1 = selectData.size() reports too many. I'll guard the append with the existing select(path) check, which probably tells whether a path is already in selectData, so each path appears once. In the load path, the empty branch only shows the "暂无离线学习缓存" text and never updates the adapter, so stale rows can linger. I'll pass resData to the adapter there too whenever it is non-null.

For delete, a comment in the select-all code says this same list is handed to the adapter. Before starting the AsyncTask I'll rebind resData to a fresh ArrayList copy, so background removals don't mutate the adapter's backing list while it renders. Anything else that relies on resData and the adapter sharing one list still needs a look. A test should pin down that select-all after a partial selection gives a count equal to the number of items, and that deleting leaves the adapter's data intact until it is refreshed.